A home banner whose min_android_version equals the installed app's version code is hidden. The comparison is strict, so a banner meant for version 120 first appears only at 121. Banners should show once the app reaches the stated minimum, in both the visitor wallet and home screens.

In WalletVisitorViewModel, banners from response.data?.home_banner are filtered in three steps: display must be true, chainIds must be null, empty or contain "4689", and min_android_version parsed with toIntOrNull (falling back to 0) must be strictly less than AppUtils.getAppVersionCode(). The strict less-than treats the minimum as an exclusive bound, so a release at exactly that version code never sees its own banner. The fix is to use less-than-or-equal and to update the comment, which currently says "strictly below".

The 0 fallback for a missing or non-numeric value keeps working, since any real version code is at least 0. The chainIds behaviour, including rejecting "1, 4689" because of the space, and the stable server ordering are left alone. HomeViewModel has the same strict check and a comment naming 121, so I am changing both to keep the two screens in step. A test should check that a banner with min equal to the app's version code is kept, one above it is dropped, and one with null or non-numeric min is kept.